The spinner callbacks and location handling in FindAedScreen carry small readability problems. A temporary array is copied into the `cities` field and then looped over under its throwaway name. Another local reused for the street list is called `tmp`. The provider check compares booleans to `true`. None of this is broken, but it makes the screen harder to read and review. The code should say what it means, and the screen should behave exactly as it does today.

Right now, when a country is picked, the country listener fetches cities with `aedDB.getAllCities` into a local `tmp` and assigns that same array to the `cities` field. It then fills `adapterCity` from `tmp`. Both names point at one array, so the extra local only hides the fact that the adapter and the field share data. The city listener later indexes `cities[position - 2]`, and that depends on the field holding exactly what went into the adapter. I want the code to show that plainly. So I assign the call result straight to `cities` and loop over the field. The city listener also uses a `tmp` for streets, and it has nothing to do with the first one. I rename it `streets` so the two handlers don't look related.

In the location callback, `gps_enabled == true || network_enabled == true` becomes `gps_enabled || network_enabled`. For primitive booleans the result is the same. I should still confirm the two flags are primitives and not `Boolean` objects. If they were, the explicit comparison and the bare one still act the same, since both unbox.

Edge cases stay as they are: the `position > 0` and `position > 1` guards and the index offsets do not change. If `getAllCities` ever returned null, both the old and new code would fail in the loop. Several other screens get the same tidying of redundant casts and parentheses, so this is part of one cleanup pass. A test should confirm the city spinner still fills from the selected country and that picking a city still loads its streets.